The adapter for the deal-tags list loads each tag icon through image-loading calls that use opaque, single-letter names (c_2.e, p, o, e on types i_2 and d_2). Nobody can tell what these calls do, which makes the binding code hard to read and maintain. The icon loading should go through the standard, readable Glide API, with the same placeholder/error configuration and the same target view.

Right now onBindViewHolder in DealTagsListAdapter gets a d_2 from UiHelper.createSizedConfig with error_pic for both images. It gets an i_2 from c_2.e(context), applies the config with p, and then calls o(icon).e(imgDealData). Going by how the sibling adapters use the same pattern, this is almost certainly Glide: with, setDefaultRequestOptions, load and into. I'll swap the imports for com.bumptech.glide.Glide, RequestManager and RequestOptions and rename the calls to match, keeping the call order and arguments exactly the same.

I'm not restructuring this into a single chained request with apply(). Calling setDefaultRequestOptions on the manager is what the code already does, and keeping it keeps behaviour identical. FilterAdapter, PostRecyclerAdapter and PostRecyclerAdapter_brand need the same treatment. UiHelper.createSizedConfig and applyVisibilityAndConfig must now return RequestOptions, so that helper probably changes too and still needs a look.

A quick check should confirm that a tag with a broken icon URL still shows error_pic. It should also confirm that the tag name text binds as before.